Building the column text for all remaining columns breaks where category columns are moved to the front. The filtered stream is collected straight into a list of CategoryColumn, which probably does not type-check. It should compile and reorder as the comment describes, with category columns first and each group's order kept.

Right now the code streams enabledCols, keeps the elements that are instanceof CategoryColumn and collects them into a List<CategoryColumn>. The filter narrows only at runtime, not in the stream's static type. Since enabledCols is probably typed with a broader column type, what comes out is a list of that broader type, and assigning it to List<CategoryColumn> fails. Other code in the project is being reworked around category columns at the same time, which is probably what brought this spot to light.

I'll add a map step that casts each kept element to CategoryColumn before collecting. That is safe because the filter has already checked the type. I could instead use CategoryColumn.class::isInstance with CategoryColumn.class::cast, or cast the whole list unchecked. Neither buys anything over an explicit cast after instanceof, and the unchecked list cast would hide type errors. The removeAll and addAll(0, …) logic stays as it is. A test should check that [A, Cat1, B, Cat2] becomes [Cat1, Cat2, A, B], and that a list with no category columns comes out unchanged.